The DictionaryChoiceTest that switches to the German dictionary pauses in a sleep-and-idle loop, up to 80 rounds, before checking that the grid shows the new dictionary. That hides timing problems and slows the test. The check should follow directly once the dictionary is loaded.

After awaitDictionary("de") returns and the collator's language code is confirmed, the test loops up to 80 times. Each round sleeps 25 ms and idles the Robolectric main looper, and the loop stops early once the GridBridge returned by AdRequestHelper.instance.getConfig() reports the loaded dictionary as its puzzle. The comment explains why it exists: the loader thread posts its report to the main thread after making the dictionary current. If the report never comes, the loop just runs out and the assertSame fails anyway, so apart from idling the main looper, its only effect is to blur timing problems and add delay.

I plan to remove the loop and assert right away. That is only correct if awaitDictionary already makes sure the posted report has been delivered, most likely by idling the main looper itself. I still need to check that helper before relying on it. If it does not, the right fix belongs in awaitDictionary, not in another ad-hoc poll here. The remaining assertions stay as they are: the puzzle is the same dictionary instance, and the stored choice is "de" with location SDCard. That way the test pins down that the grid is updated by the time loading is reported as finished.